The NIDA account screen no longer builds against the current stepper library and layouts. The stepper no longer takes its navigation listener the old way, and the "next" button's view id in the layout has been renamed. The screen should compile again and work as before: step changes still reach this activity, and the next button still advances the stepper and is hidden on steps 0–2.

NidaAccountActivity currently registers itself by calling stepper.setStepperNavListener(this). It looks up the next button as R.id.next_btn in four places: the lookup whose view gets the click listener that calls goToNextStep(), and the step-change branches for 0, 1 and 2, each of which sets the button's visibility to GONE. The stepper library probably now exposes the listener as a Kotlin property called stepperNavListener. The layout's button id is probably now nextBtn in camelCase. If so, both references fail to resolve. I assign the property directly and do not add a wrapper, because the activity has no other use for the setter. I update every lookup of the button id instead of caching the view once. That keeps the current structure intact and makes the id rename the only change.

OtherAccountActivity and AddGroupActivity register with the stepper the same way and need the same property assignment. OtherAccountActivity also needs the new button id. SearchActivity's ids change to camelCase too. The house-number field in OtherAccountActivity moves the other way, to house_no, so I should check each id against its layout rather than assume one naming rule. A missed id would make findViewById return null and crash at runtime. A test should launch the activity and confirm that step changes still reach onStepChanged, that the button is hidden on steps 0–2, and that tapping it advances the stepper.